A stream-info lookup whose screen stops wanting its result reports nothing at all once its read ends. The screen is never told the lookup finished, so asking again for that stream's info afterwards does not show it at once. The lookup should report an empty status.

Today InfoTask.stopRead latches a private stopped flag as soon as the listener's isCancelled() returns true. StreamInfoTask then returns null, and its onPostExecute bails out on isStopped(). RemoteInfoTask and AssetInfoTask also skip their callback on isStopped(). A superseded stream lookup therefore ends silently, and the screen probably keeps stale state for that stream. Rather than add a separate "abandoned" callback, I drop the flag. stopRead just reports progress and returns listener.isCancelled(). StreamInfoTask returns DownloadResult.none() and always posts it, so the listener hears a real, empty outcome. A truly cancelled AsyncTask still reports nothing, because onPostExecute does not run for it.

I still need to check how the rest of StreamInfoTask's onPostExecute handles none(), including the error branch. In TrackInfoTest, the no-longer-wanted listener should hear "!" and then exactly DownloadResult.none(). The player test should show that the first stream's info appears with no new read.